After a user scans a bill and chooses to keep it for later, they return to the main screen on whatever tab they left, often Providers. The saved bill is not in view until they switch to Bills themselves. The main screen should open on the Bills tab on return, so the bill just saved is visible at once.

Today `createBill` in the barcode info view model only calls `navigateUp` when the bill is saved. Nothing tells the main screen what happened, so it comes back on the previously selected tab. There is already a `showBillsTab` helper, but it only sets `binding.pager.currentItem`. When the main screen's tabs are shown again on start, the remembered `selectedTabIndex` probably wins and moves the pager back. So the helper must update `selectedTabIndex` too. If there is no Bills tab, the index is -1 and nothing changes.

To carry the signal, I'll have the view model emit on a shared flow before `navigateUp`, while the collector is still active. The barcode collector turns that emission into a fragment result on the parent fragment manager, and the main screen fragment listens for it and calls `showBillsTab`. I still need to check that the listener is registered in `MainScreenFragment`. This keeps the two screens decoupled and avoids going through the activity view model. In the test I'll drop the manual "tap:Bills" step. After the two backs, I'll assert the pager's current item is 0, then tap the bill directly and mark it paid.